The order-completion and case-creation classes are cluttered with explicit casts on the results of `getEntity()` calls made on typed id objects. Examples are `(Account) order.getAccountId().getEntity()`, `(Premise) toDoCase.getPremiseId().getEntity()` and `(CaseType) caseTypeId.getEntity()`. Those ids already hand back the specific entity, so the casts are redundant. They produce compiler noise and keep otherwise unused entity imports alive. I'd like these classes cleaned up so entities are used directly from their ids without redundant casts or imports, and nothing about how cases, characteristics or service agreements are created changes.

This class wraps nearly every entity lookup in a cast. The SDOFICE premise characteristic is read through `((Premise)toDoCase.getPremiseId().getEntity())`. `getCaseStatus` casts `caseTypeId.getEntity()` to `CaseType`. The contact phone list goes through `(Person)`. The MIGCUST and ADMFLG account characteristics go through `(Account)` four times. The service agreement activation loop casts to `ServiceAgreementType` and `ServiceAgreement`. `updateCISDivAcct` casts both the account and its DTO's entity back to `Account`.

Now, probably, each typed id's `getEntity()` and each DTO's `getEntity()` returns the concrete class. A sibling business service already calls `toDoCase.getPremiseId().getEntity().getEffectiveCharacteristic(sdOfice)` with no cast, so the typed return is in place for at least the premise id. The same holds for the `ServicePoint_Id` lookup already written without a cast in this file. Every cast on those calls is therefore an identity conversion, and the only visible effect is warnings plus imports that exist only to feed them.

I'll remove the casts on `getEntity()` results and nothing else. Some other casts look similar but are not the same kind. The `(PremiseCharacteristic)` cast on `getEffectiveCharacteristic(...)` stays, as do the `(AccountCharacteristic_DTO)` cast on `newChildDTO()` and the `(CaseStatus)` cast on the raw `Iterator` in `getCaseStatus`. Those methods may well return a broader type, so dropping those casts could break compilation or quietly change the declared type. Rewriting the raw iterators with generics would be a larger behavioural-neutral refactor than this cleanup calls for. In a couple of places a leftover pair of parentheses around `...getEntity()` is harmless, so I won't chase it.

Runtime behaviour should be identical. A checkcast on an object that is already the target type never fails. If an id refers to a missing row and `getEntity()` returns null, a cast of null also succeeds, so the null paths are unaffected. The `notNull(premChar)` check and the later dereferences keep whatever behaviour they have now. Order still matters exactly as before: the premise lookup relies on the case already existing, and the characteristic adds still run in the same sequence with `getSystemDateTime().getDate()`.

Once the casts go, the imports for `CaseType`, `Person` and `Premise` have no remaining users here and should be dropped. `ServiceAgreementType` and `ServiceAgreement` are still used as declared types, so they stay. `Account` still needs a look: if nothing else in the class refers to it after the `(Account)` casts disappear, its import goes too. The same pattern repeats in the other order-completion classes: `CmOrderCompletionCaseCreation`, `CmOrderCompletionForUI` and `CmWssNcCaseBS`. There the `Order`, `Account`, `Premise`, `CharacteristicType` and `ServicePoint` casts and the now-unused imports, such as `TenderEndingBalance`, should be cleaned the same way so the code base stays consistent.

There is no new behaviour to test, so the check is mainly that everything compiles without new warnings and that the existing case-creation paths still pass. A useful regression test runs order completion end to end. It should assert that the case gets a status from its case type, that the SDOFICE lookup resolves the service point, and that the account receives MIGCUST = NC and ADMFLG = N effective on the system date. It should also assert that a qualifying metered SA with PROCFEE = YES is set ACTIVE, and that the account's division is copied from the order with division protection set.